Match rows in the league hub show the wrong kickoff time whenever the feed gives a time zone offset without a colon, such as "+0100". Those offsets are treated as unusable and replaced by +02:00, so a 20:45 kickoff appears an hour off. Each row should show the day and time of its document in the device's own time zone, whichever offset form the feed uses.

Right now DateUtils.parseDatetime accepts an offset only when it is exactly six characters long, like "+01:00". Anything else, "+0100" included, falls back to "+02:00". The date, time and offset are joined with no separator and passed to DATETIME_PARSE_FORMAT. So a colon-less offset is silently swapped for the default, and the row time comes out wrong. I'll accept both forms by checking that the offset is five characters once colons are stripped. I'll also always feed the parser the colon-less form, which the "Z" pattern reads on every Android version. I'm not trusting an "XXX"-style pattern across API levels, so I'll go with normalising the input over adding a second format. I still need to check that DATETIME_PARSE_FORMAT really ends in "Z". Null offsets, and any that are not five characters once colons are stripped, keep falling back to "+02:00", and a parse failure still returns the current date.

The league hub test should pin down both offset forms together. I'll write a matchday with one match at 15:00 "+01:00" and another at 20:45 "+0100", start the activity, and check that both rows show the instant formatted with the device-zone pattern "EE dd MMM '-' HH:mm". The expected strings should come from OffsetDateTime, not hardcoded text, so the test passes in any host time zone.